The car module's Koin definitions no longer build. The named arguments passed to constructors like CarConnectionStateRepository, CarConnectionTracker, CarTracker, CarMediaItemFactory, the car controllers and the car factories don't match those classes' parameter names. NewEpisodesController, for example, takes carRepository and carMediaItemFactory, but the module passes amaliaRepository and mediaItemFactory. I want the module to compile again with exactly the same wiring: the same scopes, the same qualifiers and the same dependencies. Until it compiles, the car feature can't be built or tested.

This module registers the car-side objects with Koin. Every constructor call uses named arguments and resolves each value with get(), and a few calls add a qualifier: the app-process lifecycle owner and the main dispatcher. The named arguments are out of date. CarConnectionTracker's body now reads audioContextHolder and tracker, but the module passes audioPlayerContextHolder and carTracker. NewEpisodesController declares carRepository and carMediaItemFactory, but the module passes amaliaRepository and mediaItemFactory. In Kotlin a named argument has to match a parameter name exactly, so each mismatch is a compile error. The same drift probably affects every entry whose names differ, including the repository, permission handler, tracker, factories and all six controllers.

One option is to drop the names and pass every get() by position. That would compile, but several constructors take more than one dependency, and CarMediaItemFactory takes seven. Named arguments are what stop two same-typed parameters from being swapped without anyone noticing, and they keep the module readable. The other option is to rename the constructor parameters back to what the module expects. The classes already use the new names internally and elsewhere, for example carRepository in NewEpisodesController and tracker in CarConnectionTracker, so bending them to fit one DI file gets the direction wrong. I'll change the argument names in the module to match the constructors.

Renaming a named argument doesn't change what get() resolves. Koin infers the type from the parameter's declared type, not its name. The single and factory scopes stay as they are, as do the appProcessLifecyleOwner qualifier on the lifecycle owner and the mainDispatcher qualifier on PlaybackPermissionHandler and CarConnectionTracker. The names aren't uniform across classes, so I have to check each constructor rather than apply one rename everywhere. CarMediaItemFactory takes carRouteFactory, while SearchController takes carRouterFactory. CarTracker's dispatcher is now just dispatcher, and CarLibraryRootFactory wants packageValidator. RecentlyPlayedController takes getContinueListeningItems and filterPodcasts, and CarMediaSourceFactory takes radioRepository, carUriFactory and radioStationMediaMapper. I'll copy each name from the class itself.

Other DI modules in the project have the same kind of mismatch. These include the podcast destination mapper and data modules, and the ad ExoPlayer factory definition, which now passes dataSourceFactory and looper. Those need the same treatment so the whole build goes green. This file doesn't cover them, though. I should also confirm that no other call site still constructs these car classes with the old names. That probably applies to tests or other modules that build a controller by hand.

The compiler catches the naming problem itself. What a test should pin down is that the car modules still resolve as a graph. A Koin module verification or checkModules-style test over these modules would catch a missing definition or a qualifier that stopped matching. It would also confirm that the named main dispatcher and the lifecycle owner are still found, and that CarConnectionTracker remains a single, so connection changes are reported once.